The paywall presenter that view models and sheets use is still called `DornetiaManager`, even though it drives Superwall paywalls. A comment in `RadarViewModel` already says "LCM + Superwall". The unclear name makes it hard to see that these calls present Superwall paywalls. The type and every injected property, field and setter should carry the Superwall name instead, with no change in behaviour.

In `WaterStationListViewModel`, a `DornetiaManager` is taken as a constructor parameter, stored in a private field, and used once. After the "source" analytics event is logged, it calls `presentForEvent(AnalyticsEvent2.OTHER_WATER_STATION_LIST_VIEW)`. The same pattern repeats elsewhere: radar, map overlays settings, both forecast location view models, onboarding (`syncUserAttributes`), the purchase sheet passing it to `PaywallPresenter.presentPurchaseScreen`, and the Zendesk field dependencies data class. The name is unclear and hides that this is the Superwall paywall integration. I am renaming the type to `SuperwallManager` and every parameter and property to `superwallManager`. I am not wrapping it or adding an alias, because two names for one collaborator would keep the confusion going.

It is a pure rename, so the events passed and the call order stay exactly as they are. Field injection needs care. The `FieldSetters` helper for `MapOverlaysSettingsSheet` writes the property directly, so its setter has to be renamed along with the field. Any DI module or factory that builds these view models probably passes arguments by name and still needs a look. So do the `PremiumPurchaseSheet` lateinit assignment site and the class declaration itself. A compile of the whole project is the main check. A test should confirm that the water station list view still triggers `OTHER_WATER_STATION_LIST_VIEW` on the renamed manager.